The empty-keyword test in AIGenerateTest requires that no dialog exists at all after tapping the settings button. That is too strict: an unrelated dialog should not fail it. The test should only confirm that no credit-cost confirmation appears and that focus returns to the keyword field.

Right now emptyKeywordIsRefused clicks b.btnSettings, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null, then checks that b.etKeyword has focus. What I want to protect is narrower: with an empty keyword, the request must not start. The first step of a request is the credit confirmation. A null-dialog assertion is coupled to everything else that might show a dialog in the activity, or leak from an earlier test, so it can fail for reasons that have nothing to do with refusing the empty keyword.

Instead I take the latest dialog, if there is one, and look up its android.R.id.message TextView. The test passes when there is no dialog, no message view, or a message that differs from R.string.ai_tokens_cost_credits formatted with "5". That needs imports for Dialog, TextView and R, and assertNull is no longer used. The focus check on etKeyword stays as it is.